In class e, the field holding the dispatcher function carries the opaque name e_4. That name tells a reader nothing about the field's role. It also sits awkwardly next to a method named e(). The field should have a name that says it holds the dispatcher every event method calls, so the class reads clearly. Behaviour must stay exactly the same.

The class keeps a single Function<SparseArray<Object>, Object>. The constructor sets it from the dispatcher argument, or falls back to DefaultCallback.FALLBACK when that argument is null. Each event method builds a SparseArray holding the event id under -99999987 and the result type under -99999985, then passes it to that function. Those methods are c(), e(), and the one that sends 244102. The field is called e_4, which is unclear. It also reads oddly beside the class name e and the method e(). Naming it dispatcher matches the constructor parameter, so the assignment becomes this.dispatcher = dispatcher. The explicit this qualifier keeps the field and parameter apart there.

This is a pure rename. The null fallback stays. The keys, event ids and Void.class result type passed to y_2.s stay as they are. The field is private and final, so nothing outside the class should refer to it by name. Reflection over the field name is still worth a quick search, though that seems unlikely. Existing tests that check each method calls the dispatcher with the right event id should keep passing unchanged.